Several Mavericks view models, including the devices settings screen, cannot be obtained through the standard Mavericks delegates. They only declare an assisted-inject Factory interface and have no companion factory, so Mavericks has no way to construct them with their injected dependencies. Each should build through Hilt like the rest.

Today DevicesViewModel is built with @AssistedInject and exposes a nested Factory extending MavericksAssistedViewModelFactory. When a fragment asks Mavericks for the view model, Mavericks looks for a companion object implementing MavericksViewModelFactory. Without one it probably falls back to reflection on a constructor that takes only the state. That cannot work here, because the constructor also needs injected collaborators such as StringProvider and PendingAuthHandler. The same gap exists in the v2 DevicesViewModel, LegalsViewModel, CreatePollViewModel, the location view models, BootstrapSharedViewModel and others.

The fix I'm making is a companion object that delegates MavericksViewModelFactory to hiltMavericksViewModelFactory() from core.di. That helper presumably resolves the bound assisted Factory through Hilt. I prefer the one-line delegation over a hand-written create()/initialState per class because it keeps every view model uniform. It also depends on each Factory still being registered in the Hilt view-model module, which I still need to check for each class. The two DevicesViewModel classes share a simple name, so each must reference its own state type. A test should confirm each view model resolves through its fragment's delegate without a missing-factory crash.